The fragments that launch the system crop screen, the camera, and the file picker use bare numeric request codes such as 10000, 20000, 400 and 3000. Each number is written once where the activity is started and again where the result is checked. Nothing ties these pairs together, and nothing keeps codes from colliding across screens. I want each of these request codes defined once, with a meaningful name, and shared by every place that launches or handles it. The behaviour should stay the same.

In MineFragment, the crop intent is started through getmActivity().startActivityForResult with 10000. The camera intent in openSysCamera is started with 20000. onActivityResult then compares requestCode against the same two literals. WebFragment follows the same pattern: 400 for the camera and 3000 for the LFilePicker. Because the codes are literals duplicated at the send and receive sites, a change in one place can silently break the result handling. It is also hard to see which codes are already taken when these fragments share a hosting activity.

I'll point each site at named constants under Constants.RequestCode: REQUEST_CODE_CROP_IMAGE, REQUEST_CODE_TAKE_PICTURE, TYPE_CAMERA and REQUESTCODE_FROM_ACTIVITY. I'm choosing a shared nested holder over per-class private constants so that all codes live in one place where clashes are visible. The constants should keep the old values so nothing the hosting activity does with the codes changes. Whoever forwards these results to the fragments probably still matches on them, and that forwarding still needs a look. The same goes for any other code that might use the literals directly. The early return on a non-OK resultCode stays as it is. A test should confirm that the crop result and the camera result are each still handled by the matching branch, for example by calling onActivityResult with the constant values.